When the plant pool's origin steps forward by 512 tiles, the hyacinth patches jump: the same spot in the world shows flowers in different places before and after the shift. Other flora appear to stay anchored, but hyacinths visibly reshuffle whenever the pool recentres, which looks like popping as the player travels. The hyacinth layout should depend only on world position, so that a recentre is invisible. This also needs a regression check that renders one world spot under two origins and confirms that the hyacinths cover it and do not move.

The hyacinth pattern in `ppHyacinth` comes from a cell grid: `ppCellOf(w, S, fp)` splits the position into cells of size `S`, currently `const float S = 0.3`, and each cell's id feeds a hash that decides where a bloom sits. The pool keeps an origin, `uPoolBase`, and positions reach the shader relative to it. For the pattern to be stable in the world, a cell id worked out from the relative position and the origin has to match the id worked out from the raw world position. That only holds if each origin step is a whole number of cells.

Origin steps are 512 tiles. 512 / 0.3 is about 1706.67 cells, not a whole number, so after each step the grid lands at a fractional offset from where it was. Every cell then shifts, bloom positions and hash inputs change, and the flowers visibly swap. That matches the popping. Probably the other flora use cell sizes that divide 512 cleanly, which is why only hyacinths show it, but I should check their `S` values while I am in this code.

The smallest fix is to pick a cell size close to 0.3 that divides 512 exactly. 0.32 gives 1600 cells per step and keeps the density almost the same. I could instead subtract the origin in whole-cell units inside the shader, or carry a separate cell offset as a uniform. But that means touching the shared cell helper and every plant that uses it, for a problem that comes only from this one constant. A 0.32 grid is about 7% coarser than 0.3, so patches thin out slightly. That seems an acceptable trade for stability. 0.32 is not exact in binary floating point, so the 1600-cell alignment is only approximate at the float level. A test should show whether that leftover error is visible.

The test needs to isolate hyacinths from everything else. I will build a small fragment shader around `Flora.GLSL`. It gets deterministic stubs for `ppHashI` (a sin-based hash over `p % 4096`) and for `ppNz` (a constant 0.5), and it calls `ppHyacinth` over a patch near world 1100.3, sampled at 40 pixels per tile. I will bind a one-texel flora map with full alpha and set `uPoolFlora`, so hyacinths are allowed everywhere. I will also point `uPoolMap` at the spot so the lookup lands inside the map. I will draw with a bare VAO rather than the renderer's hooked screen triangle, so no hook changes the output.

The test renders twice, with the origin at 1024 and then at 1536, which is one 512-tile step. Both `uSpot` and the map rectangle are given relative to that origin, so both frames cover the same world area. I then compare the red channel pixel by pixel.

A test that only compares the two frames would pass on an empty image, so coverage must be checked too: more than 1000 pixels must be clearly lit in the first frame. It should also allow a small amount of noise from float rounding at cell edges: fewer than 50 pixels may differ by more than 16 levels. With `S` at 0.3 the grid misalignment should push the moved count far above that limit, which is what makes this a real regression check. The test must also clean up the program binding, texture and VAO so that later tests sharing the framebuffer are not affected.